The AMA card's live-status text is built from date calls whose names (such as `D().a()`, `I()`, `j()`, `H(7).i()` and `f()`) say nothing about what they check. That makes the "today", "past", "more than a week out" and "later this week" rules hard to verify or change. Rewrite them so the logic reads clearly, without changing what users see.

`formatAmaDate` picks "h:mm a" or "h a" depending on some minute check, then runs a `when` whose first matching branch wins. The branches are meant to cover: the date is today, it is already past (null), it is more than seven days ahead (an MM/dd/yy date), or it is later this week (the weekday name). All of them use calls with unclear names. Going by the comment and the format strings, they probably mean minute-of-hour, `toLocalDate`, `isBeforeNow`, `plusDays(7).isBefore` and `isAfterNow`. I'll use Joda's named API directly instead of adding comments next to the unclear calls, so the code explains itself.

Branch order matters. A time earlier today still has to show "today at", because the today check comes before `isBeforeNow`. Exactly seven days out falls through to the weekday branch, since `isBefore` is strict. I need to confirm that the unclear names really match these methods, and probably check other uses of them across the project. Tests should cover on-the-hour and off-the-hour times, earlier and later today, yesterday, three days ahead, exactly seven days ahead, and eight days ahead.